The receipt printing path in the Ethernet printer proxy service has an if/else on whether the receipt ID is empty, but both branches do exactly the same thing. The duplication makes the code misleading and harder to maintain. It should be collapsed with no change in behaviour.

After the connection handling, the code checks TextUtils.isEmpty(receipt.getId()). Both branches then do the same two things. First, they recycle any leftover bitmap and set it to null. Second, they call printReceiptClicked(receipt.getContent(), null, false). A reader would expect the ID check to select a different path, for example one that prints a QR image. Because it selects nothing, the branch is misleading, and an edit made to one copy but not the other could quietly split the behaviour.

I am removing the condition and keeping one copy of the bitmap recycle and one print call, with the comment shortened to match. The order stays the same: recycle first, then print, so a stale bitmap is still never passed on. The connection logic above is untouched. Receipts with and without an ID should print exactly as they do now. A test should pin down that each case gets a single call with the content, a null bitmap and false, and that a leftover bitmap is recycled and cleared.